The camera list screen still uses the app's own in-house item-click listener and loading dialog. Meanwhile the rest of the codebase is being moved onto the shared common-tools and data-binding libraries for these pieces. The fragment should use the library click-listener interface and progress dialog so that it matches its view model and the other screens. Otherwise we keep two parallel sets of these utilities.

Right now CameraListFragment keeps a public LoadingDialog field. It creates that dialog in its setup only when an activity is present, shows it, and listObserver dismisses it later. The nested CameraPagerAdapter stores an ItemClickListener and takes one in its constructor. The view model handed to the adapter is CameraListViewModel, which is switching to implement OnItemClickListener from the data-binding tools library. The old ItemClickListener type on the adapter's constructor would then no longer accept it, so the fragment has to move with it. The same holds for the dialog. Other screens such as ChatSettings, WXEntryActivity and the homework and visit view models are switching to IProgressDialog, so keeping LoadingDialog here would leave this fragment on the old class alone.

The smallest consistent fix is to replace the two imports and retype the two fields, the constructor parameter and the dialog's construction. I won't add adapters or wrappers, because the calls the fragment makes match the old usage: the constructor takes an activity and a string, and show() exists. The null-activity edge case stays as it is: with no activity, no dialog is made and the dismiss is skipped. I should still check that IProgressDialog's dismiss and isShowing behave the same for listObserver, and that the pager's item layouts bind the new listener type. A quick check is that the list loads with the dialog shown then dismissed, and that tapping a camera still reaches the view model.